While charging, one battery change can open the battery information screen several times, so the screen stacks or restarts. The notifier also appears to handle each battery broadcast twice. In addition, the reported capacity is sometimes one percent lower than the real level, because a level such as 57 out of 100 can come out as 56. Each battery broadcast should be handled once and should open the screen at most once. The capacity passed to the screen should match the battery level exactly.

In onStartCommand the service registers powerConnectionReceiver for ACTION_BATTERY_CHANGED, but onCreate has already registered the same receiver. As a result every broadcast reaches onReceive twice. I want one registration, and I keep the sticky broadcast's immediate delivery. The direct way is to unregister the receiver just before registering it again in onStartCommand. That holds even when onStartCommand runs more than once. Because onCreate always registers first, unregisterReceiver has a registration to remove. If onCreate's registration ever goes away, that call would throw, so the two places have to stay in step.

The capacity is worked out as level / (double) scale, then multiplied by 100 and cast. The ratio is not exact in floating point, so the product can fall just below the whole number and the cast truncates it down by one. 57/100 gives 0.57, and times 100 that lands just under 57. Computing level * 100.0 / scale keeps the exact whole value whenever level is a whole percent. The truncating cast still keeps 100 for level equal to scale only. With both extras missing, the result is still 100.

Inside the charging branch, the capacity > 99 check runs independently of the two start blocks before it, so one broadcast can call startActivity up to three times. I am making it an else-if of the preceding start. When that start has fired, the screen already has the capacity. Otherwise the full-battery start reaches the screen's onNewIntent, which plays the alarm. The test should check that one broadcast starts exactly one activity with the right Capacity extra and FLAG_ACTIVITY_NEW_TASK, and that no second activity start is queued afterwards.